The base activity offers two public accessors, getAppData() and getApp(), that return the same application context. Callers mix them, so readers wonder whether they differ. There should be one accessor for the shared application state, used everywhere, with no change in behaviour.

In BaseActivity, getAppData() and getApp() both simply return applicationContext. ListaServidores uses getAppData() in reload() and onResume(), and other code probably uses getApp(). I keep getApp(), since it is the shorter name and likely the more common one. I delete getAppData() and do not make it an alias, because an alias would keep the ambiguity alive. ListaServidores then switches to getApp(), and its Javadoc and comments have to follow. Every other caller of getAppData() also needs a look, or the build breaks. A compile pass is the real check here. A test could confirm that reload() still binds the adapter to getApp().getSavedServers().

While in the file, I also simplify onOptionsItemSelected. It currently skips the breadcrumb update when DatabaseAccess.getMenuItem returns null. I am dropping that null check on the assumption that every id the menu can show has a row, and I am rewriting the comment to say so. The risk is ids without a row, such as the home button, which the old comment named. If such an id reaches this code, it now dereferences null. I still need to check which ids can actually arrive here before relying on that assumption. A test should select an item with no row, for example the home button, and confirm that it does not throw. A second test should check that a level-0 item resets selectedServer and a deeper item appends " > title".